After the schemas were recompiled, BatchFileDescriptorList (and related generated XmlBeans interfaces) no longer initialize. Their static type lookups use handles that the current compiled type system doesn't contain. They should resolve against the regenerated schema resources so batch file descriptor lists can be parsed and created again.

BatchFileDescriptorList's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s7DFD6C46036AFD90F721D4180FD12702" and resolves the handle "batchfiledescriptorlistbb48type". The type system name still matches, but the handle suffix does not match the one in the regenerated resources, which is "batchfiledescriptorlist8c00type". A handle that doesn't resolve leaves the interface without a usable SchemaType, so every Factory method fails. The fix is to point the lookup at the current handle. I'm not hand-editing the resources to bring back the old handle names, because the resources are the compiled output and should stay authoritative.

The handles for all types in a type system are regenerated together. BatchFileDescriptor and BatchFileDescriptorListDocument need the same treatment in their system. So do the ShellStyle, ForegroundColor, FontDescriptor and ShellDescriptor types in theirs. The command history types also need a new system name, and any remaining generated interfaces still need a look. A test should load each `type` field and check that it is non-null and that a Factory.newInstance works.